Several Robolectric tests that drive a purchase need the order serial number of the order just created, so they can mark it paid on the stub server. Today they get it by reflecting into private fields of the screens, such as BookDetailsActivity's `oneBookRes` and BuyVipActivity's `vip`, and casting to BookDetailRes. This breaks silently whenever a screen renames or restructures its state. The tests should get the order number from the stub server, which issued it, and stop depending on screen internals.

Right now BookJobsTest has a private helper, `orderSn(d)`. It reads BookDetailsActivity's private `oneBookRes` field by reflection, casts it to BookDetailRes and returns `order_sn`. ShelfJobsTest repeats the same reflection inline. MineJobsTest does the same against BuyVipActivity's `vip` field. All three exist only to feed `StubServer.markOrderPaid`. The server itself handed out that serial when the order/add call hit it, so reaching into the activity for it is a detour. It also ties the tests to a field name and type the activity is free to change.

I'll give StubServer a `lastOrderSn()` accessor that returns the serial of the most recent order it created, nullable when none exists yet. The tests will then call `StubServer.lastOrderSn()!!`. The not-null assertion makes a missing order fail loudly at that point and not later. I'm not adding a public getter on each activity, because that would widen production APIs purely for tests. The server is already the test double.

There is one edge case. "Last" has to mean the order created in the current test, so the stub's state needs to be cleared between tests, probably wherever it already resets. I'll check that. In each test the read happens right after the buy click, with no other order placed in between, so the latest order is the right one.

Once this is done, the `orderSn` helper and the BookDetailRes imports in all three test files go away. The existing assertions on `markOrderPaid` returning true still confirm that the serial is one the server recognises.